On the room edit and dashboard edit screens, if I drag a device to a new place and then tap the remove icon on a row, the wrong device can be removed. It is the device now sitting at that row's old position, not the one I tapped. Saving then keeps the device I meant to drop. Remove should always take out the row the icon is on, even after reordering.

RoomDeviceItemView.removeFromRoom calls adapter.remove(position), and DashboardElementView.removeElement calls listener.remove(position). In both, position is the value saved at the last bind. A drag through the ItemTouchHelper moves rows without binding them again, so that saved index goes stale. The fix is to ask the RecyclerView for the row's current place with getChildAdapterPosition(this) on the parent, and to keep only the adapter or listener from bind. The saved position field can stay for now. The javadoc and the bind comment need to say that the position is no longer taken from bind. Another option is to rebind rows on every move, but that treats the symptom and costs more work. One edge case still needs a look: the row can be detached or waiting on an update, and then getChildAdapterPosition may return NO_POSITION.

For tests, the reflection helper dragged, which reaches the ItemTouchHelper callback, moves from DashboardTest into HomeListsTest so RoomsTest can use it as well. In the room test I move position 0 onto position 1 in the kitchen's edit list and tap remove on Lamp. The test checks that Lamp disappears and Back door stays. It then checks that the editRoom request sends only the sensor's id. The dashboard test does the same with Alpha, Beta and Gamma, and checks that only Beta and Gamma are saved.